The download interceptor is written against classes and methods with short, unclear names (u, c0, a(), e(), o(), b(), c()) instead of the OkHttp interceptor API. The code is hard to read, hard to check against the library's documentation, and won't line up with the rest of the download code, which is moving to the same API. The wanted outcome is the same interceptor, expressed with the library's real types and method names, with identical behaviour. Downloads tagged with the identifier header should still report progress, and all other responses should pass through untouched.

Today the interceptor implements an interface named u. Its method a(u.a chain) calls chain.e(chain.a()) to run the request and gets back a c0. It copies that c0 with o(), reads the "download-identifier" header from the request via I().c(...), and swaps the body with b(...). If the header is present, the new body is a ProgressResponseBody wrapping a(). Otherwise it puts back the original a(). It finishes with c(). From how these calls are used, they map onto Interceptor, Chain.proceed, Chain.request, Response.newBuilder, request().header, Builder.body, Response.body and Builder.build. The content-type lookup i("content-type", "") is the two-argument Response.header.

I'm rewriting the file as a direct one-to-one translation onto okhttp3.Interceptor and okhttp3.Response. Inventing a new wrapper or restructuring would make the rename harder to verify. The control flow stays exactly as it is: the identifier check (non-null and non-empty), the progress listener body, and the else branch that rebuilds with the original body. Status and headers still pass through because only the body is replaced on a copied builder. The unused isBinaryFile computation is carried over unchanged. This work is about naming, not behaviour.

This can't land alone. ProgressResponseBody must extend okhttp3.ResponseBody and take a ResponseBody in its constructor, or the body(...) call won't type-check. FileDownloader, which sets the identifier header, moves to Request.Builder and the RxJava Single types at the same time. Wherever the interceptor is registered on the client probably also needs a look. A test should pin down three things. A request with a non-empty identifier yields a ProgressResponseBody. A request without one, or with an empty one, returns the original body. In both cases, code and headers match the upstream response.